After the user picks an option from the permission result, this callback stops building against the current team chat code. It still targets the old nested InitData3 holder and the old trans_layout view and `hide()` call. It must hide the loading overlay and open the message's operator dialog through the chat message adapter.

Right now PermissionResultAction takes a TeamChatActivity.InitData3 along with the activity and the MsgBean. On invoke it finds the TransLayout by R.id.trans_layout and calls hide(). Then it calls the static TeamChatActivity.InitData3.showOperatorDialogStatic with the holder, the bean and the chosen index. Those names no longer match the rest of the chat code. Other call sites are moving with it too: the clear-message matchers now read event.data, and the synthetic view accessors spell out explicit findViewById types.

I'll make the second parameter a TeamChatMsgAdapter. That lets me call showOperatorDialog(bean, index) on the instance directly, with no static bridge that takes the holder as an argument. The overlay lookup moves to R.id.transLayout, and the hide call becomes hideLoading(). I'm assuming the layout id and the TransLayout method really have those names now, so both need a quick check. I'm keeping the parameter name initData3 to keep the change small. The order stays the same: hide the overlay first, then show the dialog. Every place that constructs this action must pass the adapter instead of the holder. A test should check that invoking with an index hides the loading overlay and forwards exactly that bean and index to the adapter.